A creature with several attacks that use different ammunition ends up with every declared attack reporting the same ammo pool and item, whichever was set last. Each declared attack should keep its own ammunition, so that firing a bow draws from its arrows and not from another weapon's supply.

In DeclaredCreatureAttack, _ammoPool and _ammoItem are static, and the comment on them says so outright: setting them on one declared attack changes what all the others report. When one creature declares a bow and a club, setting the club's ammo to null also wipes the bow's arrows. The fix is to make both fields instance fields. Any code that sets ammo on one instance and expects it to show up on another probably relied on the shared state without meaning to, and that still needs a look. DeclareAttacksCard builds new DeclaredCreatureAttack copies for ammo attacks, so it now has to copy the pool and item from the matching entry in _attacks onto each new copy.

For tests, I want two declared attacks where one gets a Pool and the other gets null, and the first should still return the same Pool. In the judge menu test, after updateAmmoAttack, the ammo attack at index 1 should return the same arrows pool, checked with assertSame.